Table and the code around it compare XtdMapping inheritance types against bare integers like 0 and 3. It is hard to tell which inheritance mode each check means, and the meaning could drift if the encoding changes. The checks should say which mode they test for.

In Table, the lookup goes through the XtdMapping list twice. The first pass returns the mapped Entity from a mapping whose getInheritanceType() equals 0. The second pass does the same for type 3. Nothing in the code says what 0 or 3 mean. Column's foreign-key attribute lookup and Entity's table lookups repeat the same literals, and Entity even needs a comment to say that 0 matches any requested type. I want to replace the literals with constants named on XtdMapping: INH_TYPE_NONE for 0 and INH_TYPE_ALL for 3. XtdMapping owns the inheritance type, so it is the right home for the names, rather than local constants in each class.

This must not change behaviour. Each constant has to equal exactly the value it replaces, and the order of the two passes in Table stays as it is. Column and Entity should get the same edit in the same change so the literals disappear together. Other places that compare inheritance types probably still need a look. A test should pin INH_TYPE_NONE to 0 and INH_TYPE_ALL to 3, and check that Table returns the type-0 mapping's Entity before falling back to the type-3 one.